The button-image picker no longer fits the reworked old-format remote screen. It reads the chosen entry through a field the item type probably no longer offers, and it saves the button file outside the remote's own folder. Every tab and button file of a remote should live in that one folder.

SaveButtonSelectionListener.onClick reads the image reference from MyRemoteScreen.buttonItems[which].value. Unless that reference is "default", it applies the image to the button. Otherwise it clears the compound drawables. It then writes the button file into MyRemoteScreen.buttonsDir. The reworked MyRemoteScreen documents one folder, remotes/<remoteName>, held in remoteDir, and says every tab and button file lives there. So buttonsDir is the wrong place, and it probably no longer exists. The sibling writers (SaveCustomCodeClickListener, SaveLearnedButtonListener, SaveSelectedOptionListener, TextSizeListener) are moving to remoteDir in the same way. This file has to follow them, or its writes land in a folder the screen never reads.

The picker entry probably carries the image reference under label now, so I read label. I still need to confirm that in the item type before relying on it. The "default" comparison and the rule that which indexes buttonItems in order both stay as they are. A test should pick a non-default image and check that the file appears under remoteDir with this.fileName. It should also pick "default" and check that the drawables are cleared.